When a field's generic type is not parameterized, for example a raw type or a plain class, getTypeArg0 and getTypeArg1 do not fall back to the class's generic superclass the way the Class-returning variants do. They give up and return the default (String.class for getTypeArg0), so nested values are parsed as the wrong type. Both helpers should behave like the Class variants.

Today getTypeArg0 and getTypeArg1 only consult cls.getGenericSuperclass() when generic is null. If a caller passes a non-null Type that is not a ParameterizedType, such as a raw Class, that Type becomes genericType, the instanceof ParameterizedType check fails, and the method returns its fallback. The comment above getTypeArg0 states that it differs from the Class variants, which replace a non-parameterized generic with the superclass. A subclass like a class extending HashMap<String, List<Long>>, handed over with its raw Class as generic, therefore loses its type arguments.

I'll make the selection match: use generic only when it is a ParameterizedType, otherwise use the superclass. I'm adding a check, not changing the null branch, so null still behaves exactly as before. I'll update the getTypeArg0 comment to say it now matches the Class variants. If the superclass isn't parameterized either, the existing fallback still applies. A test should pass a raw Class for a parameterized-superclass type and expect the superclass's arguments, and check that ParameterizedType inputs are unchanged.